QMUI's Kotlin helpers are imported under per-file aliases such as dimenPx, dp, dpToPx, setOnThrottledClick and skinBuilder. The same function goes by different names in different files, so the code is harder to read and search. In this share-panel view and in the bottom sheets, the helpers should be used under their real names. Layout, sizes and click behaviour should not change.

At present ShareDialogBottomPanel imports com.qmuiteam.qmui.kotlin.dimen as dimenPx and dip as dp. It calls them for the content layout's corner radius and for a 16dp height in its layout params. Other sheets alias the same functions as dpToPx and skinElementDimen, and onClick as setOnThrottledClick. That makes grepping for call sites unreliable and adds a naming step for readers. I'll drop the aliases and import dimen and dip directly, then rename the call sites to match. Each alias pointed at exactly that function, so behaviour stays identical. Adding more aliases or wrapper functions would only move the inconsistency somewhere else.

The risk is name shadowing. An unaliased dimen or dip could resolve to a member or another extension in scope. Inside the apply block on QMUIConstraintLayout, dimen(...) has to bind to the same QMUI extension as before, and that needs a check. The other files need the same treatment, including onClick, skin and the QMUISkinManager/LayoutParams aliases. There is no logic to unit-test. A compile plus a visual check that the radius and 16dp spacing are unchanged should pin it down.